The test Javadoc in ChatPanelsTest starts with bare journey codes such as "J18:", "J12 and J15:" and "J15:". These labels mean nothing to someone reading the file and go stale once the numbering they point to changes. The comments should describe the behaviour under test in plain words only, so each test explains itself.

Several test comments in ChatPanelsTest begin with short codes before the real description: the emoji and sticker test says "J18:", the "+" panel and photo test says "J12 and J15:", and the team-space test says "J15:". The text after each code already says what the test checks: emoji typed, a downloaded sticker pack sent, camera and gallery photos sent, and team-space tasks opening with the chat's or group's session. So the codes add nothing a reader can use. They only point to an outside numbering that this class does not explain.

I'll drop the prefixes and capitalise the first word that remains, keeping the rest of each sentence as it is. The other option would be to spell out what the codes refer to, but that keeps the comments tied to a scheme that can drift. These codes probably appear in other test classes too, so I still need to check for the same pattern there and clean it up the same way. This changes comments only and leaves test behaviour alone, so no new test is needed. The existing tests should run exactly as before.